When DorleFen's backoff short-circuits a request and the data source builds a synthetic error response, that response carries HttpStatusCode.TooManyRequests. Callers, analytics and retry logic then read this as real server-side rate limiting. In fact the server was never contacted, because the client held the call back. The status should say "the client is holding off, try later" and not "the server says you sent too many requests". The same applies in every data source that builds this local brownout error, so that the status stays the same everywhere. The error body and logging stay as they are.

In each backoff branch of PingAuthenticationApiDataSource, the code first checks that DorleFen is blocking the call. It reads the failure count for the cache key and logs a BackoffException with the URL and that count. Then it builds an AirlineResponse by hand, with HttpStatusCode.TooManyRequests and a JSON body whose errorCode is "503" and whose message says the app is having technical difficulties. That body is parsed into a PingError and returned in an ErrorResult. The branches differ in small ways: how they reach the failure map (failures[...]?.count, ?.failureCount, sdk.getFailures()), which logger method they call, and how they parse. Every one of them hard-codes the same status.

The trouble is the meaning. TooManyRequests claims the server throttled us. Here nothing went over the wire, and the client held the request back. Anything that branches on the status code will treat a local circuit-breaker trip the same as a genuine server 429 unless the local case has its own code. TooEarly fits the intent better: this attempt is premature, retry later. It is also distinct from anything the backend is likely to send on these endpoints, so a local backoff can be told apart from a server reply. I'm keeping the errorBody exactly as it is, including its "503" errorCode. User-facing messaging is driven by the parsed PingError, and I don't want to change copy or error-code mapping in this step.

I thought about pulling one shared factory for the backoff response out of these call sites. That would touch parsing code that differs from place to place (parseErrorInto, parseModel, manual Gson with try/catch), and I'd like this to stay a status-only swap. So I'm changing the constant in place in all six branches here. I'm doing the same in the other data sources that copy this pattern: ManageProfileDataSource.deletePhoneNumber, uploadTripRequirement, fetchEnrollmentBlock, ManageProfileDataSourceCheckNewPassword2, SsrDataSource and PurchaseCalculatorDataSource. That keeps the status consistent across the app.

Next I need to check that HttpStatusCode actually defines TooEarly; if it doesn't, it has to be added. I also need to search for consumers that compare against TooManyRequests to detect backoff, such as retry policies, UI mapping and analytics. Any of those that meant the local case should switch to TooEarly. Any that meant a real server 429 must keep working.

Tests should cover each backoff path. With DorleFen set to block the call, the returned ErrorResult should come from a response with status TooEarly. The parsed PingError should still carry errorCode "503" and the same message. A BackoffException should still be logged with the failure count, and a missing failure entry should give 0. One check should also confirm that a real server 429 still arrives as TooManyRequests and is not relabelled.